The bundle unzip step can leave the bundle manager unable to extract again. If extraction fails partway, for example on a corrupt archive or an I/O error, the "unzip in progress" state is never cleared. Every later attempt is then silently skipped, and file handles may stay open. The caller also ignores whether the unzip actually happened. It records the model md5 even when extraction was skipped, so the app treats an unextracted bundle as ready and never retries. A failed or skipped unzip should be reported as a failure, leave the md5 unsaved, and allow a clean retry later.

Right now `unzipFile` returns false at once if `unzipping` is already true. Otherwise it sets the flag, creates the output directory, opens a `ZipFile`, and copies each non-directory entry through a `FileOutputStream`. Entries whose canonical path is not under the output directory are skipped. Only after the loop does it close the zip, clear `unzipping`, delete the archive and return true. Any exception along that path skips all of the cleanup. This includes the `ZipFile` constructor failing on a bad archive, or a read or write failing mid-copy. The flag stays true, and the zip and the current entry's streams are never closed.

The caller makes this worse. After the md5 check it calls `unzipFile` and discards the result, then writes `faceunity_model_md5` into `CacheStore.notClearCache`. The comment there says the md5 is saved only after unzipping succeeds, so that a failed extraction is retried. A false return breaks that promise. Once the flag is stuck, every later call returns false and the caller still saves the md5, so the bundle looks downloaded while the directory may be empty or partial.

I'll fix both sides. In `unzipFile` I'll wrap everything after setting the flag in try/finally so `unzipping` is always cleared. I'll nest a try/finally around the `ZipFile` so it is closed even on error. I'll also put the copy loop in its own try/finally so `ins` and `out` close per entry. `deleteRecursively(zipFile)` and `return true` stay after the outer finally, so the archive is removed only on success. A failed extraction keeps the zip, and the exception propagates. In the caller I'll check the return value and throw a `RuntimeException` when it is false, which keeps the md5 write reachable only after a real extraction. Throwing fits the existing style, since the md5 mismatch is already signalled that way. How the surrounding code reports or catches that exception probably still needs a look. A plain catch inside `unzipFile` that swallows errors would hide the cause, so I'd rather let it propagate.

The sibling code path that handles the bytedance model has the same shape. It ignores the return value before saving `bytedance_model_md5`, and its comment says a false return still lets the caller save the md5. It should get the same treatment: the caller throws on false, the comment states the new contract, and the zip and streams are closed through try/finally. That one already clears `unzipping` by hand before throwing on an out-of-directory entry. I'll keep that behaviour intact while restructuring.

Tests should cover four things. The first is a corrupt or unreadable zip: the call throws and no md5 is stored. Then, with a valid zip, a second call extracts normally instead of returning false. The third is a call made while `unzipping` is already true: the caller throws and the md5 key stays unset. The last is the happy path: files are extracted under the bundle directory, out-of-directory entries are not written, the archive is deleted, and the md5 is saved.